The product detail page's 360° view leaks and misbehaves. Every trigger of the 360 image load starts a background download thread that never ends. Triggering it again while a load is still running starts another download on top of the first. Separately, tapping a product image sometimes opens the image browser with the wrong start position or bounds, because the on-screen rectangle comes from the wrong view. Each 360 load should run once at a time, its thread should finish, and tapped images should open from their own bounds.

When the handler gets message 1, it spawns a thread that calls Looper.prepare(), runs getImagePathFromCache(urlList), and then enters Looper.loop(). Nothing ever quits that looper, so the thread sits in loop() for as long as the process lives, and each repeated message adds another such thread. My fix is to quit the thread's own looper right after the download returns. Since loop() is still entered, it returns immediately on a quitting queue and the thread finishes. I keep the prepare/loop structure rather than ripping it out, because the download code may expect a looper on its thread; that is worth a look.

To stop overlapping loads, I add a loading360 boolean. The handler breaks out of the switch if it is already set, and otherwise sets it before starting the thread. I clear it in the runOnUiThread block that re-enables allRl once loading completes. Both writes then probably happen on the main thread, assuming this handler is bound to the main looper. One edge case: that reset sits inside `if (mActivity != null)`, and I still need to check that every path out of getImagePathFromCache, including failures, reaches it. If one does not, the flag stays set and 360 can never be reloaded.

In instantiateItem, every call appends to imageViews, so after pages are recreated an index into that list no longer matches the pager position. The click handler should take bounds from the tapped view itself, and keep using position only for mImageInfoList. The doc comment needs updating to match. Tests should pin down three things: a second trigger during a load is ignored, the worker thread terminates, and the bounds passed to the browser equal the tapped view's.